When an other-shops item view is recycled and rebound, a shop logo from an earlier bind can still show up in the new row. The logo loads asynchronously and its result still arrives after the view has been rebound. A rebind should fully replace earlier content, so a row never shows another shop's logo.

Today `bind` in `OtherShopsItemWidget` builds a Coil `ImageRequest` and hands it to `Coil.imageLoader(context).enqueue(req)` without keeping the result. The request's target sets the drawable in `onSuccess`, after `bind` has returned. If the widget is rebound before that load finishes, the old request still completes. In the text-only branch, its `onSuccess` can then put the previous shop's logo back after we have just cleared it. In the logo branch, the old and new loads race, and whichever finishes last wins. The root cause is that nothing ties an in-flight load to the current bind.

I'll keep the `Disposable` that `enqueue` returns in a field and dispose of it at the start of every `bind`, before either branch runs, so both the text-only path and a new logo load begin clean. Disposing is better than checking a tag or key inside the callback because it also cancels the unneeded network or decode work. A test should rebind with a text-only comparison while a logo load is pending, then check that no drawable appears after the old load would have finished.